When a renewal quote is loaded into the insurance plan screen, the mental-distress coverage label always reads "1万" whenever a deduction entry (R01) is present. It should show the amount the previous policy actually carried, so users see and requote the right coverage.

Right now, while walking renewalQueryInfo's item kinds, an "R" entry only ticks spiritualityCb and leaves the text alone. An "R01" entry sets the deduction styling, sets spiritualityDeductionType to "1", and also hard-codes spiritualityTvView to "1万". So the label comes from whether a deduction exists, not from the coverage amount. A policy with a different R amount shows the wrong figure. One with R but no R01 keeps whatever text the view already had.

The amount belongs to the "R" entry, so I'll set spiritualityTvView there. I'll pass its getAmount() through AndroidUtils.isTransition, which probably formats it into the same units the label uses. The R01 branch keeps its deduction styling and type but stops touching the label. The result stays independent of the order of R and R01 in the list, since only one of them touches the label. I still need to check how isTransition handles a null or empty amount. A test should load a renewal with R at something other than 10000 plus R01 and assert that the label matches R's amount.